Sprite, FrameSprite and TileLayer all reach their inherited bounds through a pointless upcast, as in `((Entity) this).bounds.width`. This happens everywhere: constructors, frame offset math, collision checks and paint. The casts change nothing, but they make already dense arithmetic and clip/draw calls hard to read. TileLayer also has similar clutter, such as `+ 0` in loop bounds and an assignment buried inside an `if` condition. I want these classes cleaned up so the bounds access reads plainly. Behaviour must stay exactly the same, including collision results, frame offsets and what gets drawn.

In Sprite, every use of the bounding box goes through `((Entity) this).bounds`. That covers setting width and height in the constructor, computing offsetX and offsetY in setFrame, the box comparison in intersects, the delegate in collidesWith, and the setClip and drawImage calls in paint. Sprite extends Entity, so `this.bounds` already names the same inherited field. The cast has no effect because Sprite inherits the field from Entity. Unless Sprite declared its own field called `bounds` that hides Entity's, both forms resolve to the same storage. I should confirm no such hiding field exists in Sprite, FrameSprite or TileLayer before I drop the cast. If one did, the cast would be doing real work.

The fix is to write `this.bounds` everywhere. I could pull the box into a local, the way intersects already does with `own`. That would mean reshaping each method, though, and the aim is a readability-only edit with identical semantics. A straight textual replacement is easy to check line by line and keeps evaluation order unchanged. In paint, the clip is still saved, narrowed to the frame rectangle, drawn through and restored. The drawImage anchor value 20 and the unclipped else branch also stay as they are.

The same pattern appears in FrameSprite, in its constructor, setFrame (both the normal and mirrored offset branches), collidesWith, collidesWithAt and paint. TileLayer has it in the constructor, collidesWith and paint. TileLayer gets two more equivalences as well. First, `this.cols + 0` and `rowCount + 0` become plain bounds in the zero-fill loop. Second, the `tileId` assignment inside the `if` becomes a declaration followed by a separate `!= 0` test. Both produce the same values and the same branch outcomes. Nothing outside these classes needs to change, because the field's visibility and type are untouched.

Since nothing observable should change, tests should pin down current behaviour. For Sprite, check the offsets after setFrame for indices on the first row and a later row. Out-of-range frames, including negative ones, should leave the state unchanged. intersects should return true on exact edge contact, since the comparisons are inclusive. collidesWith should return the same results for shifted boxes. For TileLayer, confirm a fresh layer is all zeros and that the computed width and height are the counts times 16.